The cache cleanup summary in settings draws on the last recorded cleanup run, but nothing checks what that run reports beyond the bytes deleted. The summary should show how many files and bytes a run looked at, kept or deleted, next to how many it deleted. Then users can see how much of the cache each cleanup actually freed.

The existing worker test asserts only `bytesDeleted` on `FilesCacheCleanupWorker.getLastRun()`. How the worker fills `filesChecked` and `bytesChecked` still needs a look. That means checking whether a kept file counts toward them and whether a deleted one counts in both totals. The summary reads `CacheCleanupInfo.Run`, so the meaning I want is this: the checked figures cover every file the run inspected, kept or deleted, and the deleted figures cover only the removed ones. If the worker currently counts only survivors, or only deletions, I adjust that counting where it walks the cache directory.

A test should pin this down with two files in the app's cache dir. One is a stale 5-byte file backdated three days against a `CacheCleanupConfig` of one day. The other is a fresh 7-byte file. I build the worker through `FilesCacheCleanupWorkerFactory.newInstance` with null-returning suppliers and run `doWork()` synchronously via a direct executor. The run should then report 2 files and 12 bytes checked, and 1 file and 5 bytes deleted. Using different sizes keeps a mix-up between the checked and deleted sums from passing unnoticed.